Several hand-kept Butter Knife binding classes in the saas module, WebFilePreviewActivity_ViewBinding among them, pull their view lookup and debounced click helpers from a package called `unnamed`. It is unclear what that package is, and these classes probably do not resolve against the Butter Knife runtime the module uses. That likely breaks the build or leaves the bindings depending on unsupported helpers. The bindings should use Butter Knife's own runtime helpers, so that views and click handlers bind exactly as the library's generated code would, with the same fields, the same error descriptions and the same handlers.

Today WebFilePreviewActivity_ViewBinding looks up tvPre, tvNext, tvIndex and mViewPager through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires tvPre and tvNext to `target.onClick` through an anonymous `DebouncingClickListener` that overrides `doClick`. Both helpers come from the `unnamed` package. Their call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same source, id, description and class arguments. So the cleanest fix is to point the imports at the library's internal classes and keep every call site's arguments as they are. I could write a local shim package to back `unnamed`, but that would copy library code that Butter Knife already ships and keeps in step with its annotation processor.

In this file the anonymous listener already overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only the class name changes there. Other bindings such as ReportFormActivity_ViewBinding and FindPswActivity_ViewBinding override `onDebouncedClick` instead. Those need renaming to `doClick`, or the anonymous classes will not compile against the library base class, and their explanatory comments that mention `onDebouncedClick` need the same update. WebFileNativePreviewActivity_ViewBinding and ProjectFragment_ViewBinding take the same import swap, and the remaining binding classes in the module probably need it too. Every file under the module that still imports `unnamed.` should get a grep. The `unbind` bodies still need a look to make sure they reference nothing from `unnamed`.

A test should pin the behaviour. It should build the binding against a layout that contains all four ids and check that the fields are assigned with the right types. It should also check that a click on tvPre or tvNext reaches `target.onClick` with that view, and that a second click in quick succession is swallowed by the debounce. A layout missing a required id should fail with an exception whose message contains the description string, such as "field 'tvIndex'".